Two comments in InputFieldController say that clearTags removes the controller from both views' keyed tag, so tag lookups stop finding it after a reset. That is misleading: a recycled row still finds its controller. The comments should describe the real behaviour, so readers don't build on a false assumption.

The constructor stores the controller on both editText and inputLayout under R.id.tag_item_content_view, so listeners can reach it from either view. Later, the reset path enables inputLayout, calls clearTags(null), and clears the hint and text. The comments beside both spots say clearTags wipes that keyed tag too, and that lookups through the views' tags no longer find the controller. As I read clearTags, it only resets the plain tag, so getTag() returns null while getTag(R.id.tag_item_content_view) still returns this controller. A recycled row depends on that lookup working.

I am changing only the comments, not the behaviour. Making clearTags also drop the keyed tag would match the old wording, but it would break controller lookup on recycled rows. Both comments need to agree: the constructor comment says the key survives clearTags, and the reset comment says only the plain tag goes null. No other code changes. A test could pin this down by resetting a controller and asserting that the keyed tag still returns it while getTag() is null.